The shared helper that the screens' click listeners use to read input fields and build request bodies has an unclear name, and so do its methods, such as `a_2.e` and `a_2.g`. Anyone reading a comment, report, onboarding, account or login handler cannot tell what is being read or sent without opening the helper. I want the helper and its methods to have descriptive names, and every call site should behave exactly as it does now.

In this listener, the comment branch calls `a_2.e` on the `etComment` field to get the comment text. A blank result shows a toast and sends nothing. The branch then passes `a_2.g(params)` as the body of the post. The two other requests, built from `eventId` and `projectId`, also go through `a_2.g`. The other listeners use the same class in the same way. From that usage, `e` probably reads an edit text and trims it, `g` probably turns a map into a JSON request body, and the login code also uses `c`, `d` and `k` for analytics bundles. The plan is to rename the class to `CommonUtil` and give it `trimmedText`, `jsonBody`, `bundleOf`, `analytics` and `putUserIdAndTime`. Each method body stays the same.

I am keeping the class in its current package so that only the class and method names move. A package move would touch every import as well. I am leaving `androidx.collection.a_2.s` alone because it is a separate helper and belongs in its own change. Every caller needs updating in the same pass, including the Java listeners and the login import, or the build breaks. A test should confirm that blank input still skips the request, and that the generated bodies are unchanged for the same params.